Tapping a group conversation in the message list opens the group's profile page instead of the group chat. Users who tap a group expect to read and reply, and the row's unread count should clear when they do. Also, when a message push arrives while the app is already on its main screen, the user should land on the conversation list, and from there be able to use the header entry for conversations that are kept out of the main list. Today neither path ends where the user expects. Both flows need tests that drive them the way a real user would.

Right now `ChatHelper.openUserProfile` hands the id to `UserInfoActivity.lanuch`. So a tap on a group row in `ConversationListActivity` opens a profile screen. The current test locks this in: it clicks row 0 and expects a started activity carrying `uid` 6. That expectation is the behaviour I want to remove. For a group row, the id reaching `openUserProfile` is the tribe id, so the fix is to start `getIMKit().getTribeChatIntent(uid)` instead and drop the `UserInfoActivity` import. I'm keeping the method name so its callers don't move with this fix, although the name no longer says what the method does.

For the push path, `ChatHelper.refreshConversations` only calls `syncRecentConversations`. I'm adding a step so it also starts `ConversationListActivity` with `convListHomeFlagKey` set to true. Then a message push handled while `MainActivity` is on top carries the user on to the list. I still need to check who else calls `refreshConversations`. If any caller uses it just to sync, it would now open a screen as well. I should go through those call sites before relying on this.

In the tests, driving the real push path needs more of the app running than `TestHost.server()` provides, so setup moves to `TestHost.runApp()`. The push handling probably touches the tracking database under `BzDBHelp.DATABASE_DIR`. So setup marks external storage as mounted with `ShadowEnvironment` and creates that directory first. I expect `runApp` to cover what `TestHost.bindStatisticsService()` did for the home-tab part of the first test, so that call goes. That needs confirming when the test runs. The `StandInServer` and `List` imports become unused.

I'm writing a `fromPush` helper that reproduces the real sequence. It clears `official_user_ids` from the shared preferences, so the app works from its own settings rather than a cached list. It adds a stranger's message and sets the running task's top activity to `MainActivity`. Then it delivers a type-3 `MiPushMessage` through `PushMessageReceiver.deliver` and idles the main looper. The first started intent is built as `MainActivity`, and the next one as `ConversationListActivity`. If either intent is missing, the test does not fail at that point, because Robolectric then builds the activity from a default intent.

The first test keeps only the rows that open one-to-one chats (the followed user and the push-prefixed official account) and its home-tab cleanup check. That check expects four conversations to remain and no `feedback_service` conversation. The header assertions move into a new test that starts from the push. That test checks the list shows two rows (the group and the official account), and that clicking the header hides `iv_dot`. The header should open a second list titled `conversation_list_notfollow_title` holding two conversations, and its second row should start a chat whose `peerId` is `FOLLOWED`. The old listener-count check on the header is dropped, since opening the second list now shows the effect directly.

The group case gets its own test. It clicks row 0 of the pushed list and builds `ChattingActivity` from the resulting intent. It checks that the first child of the content view reads "tribe 6\n大家好" and that `getTribeConversation(6)` has no unread messages left. That pins down both halves of the fix: the tap lands in the right tribe's chat, and opening it clears the count, instead of leaving the user on a profile with the badge still showing.